The back-out branch in SeekBackClickListener works through unclear single-letter fragment calls such as p() and v(...), and its doc comment only says it "makes the p() call". Readers cannot tell what action 0 does. It should read plainly as popping the settings screen off the back stack.

For action 0, the listener takes fragment.p(), which is typed z, and calls v on it with a new m_2(-1, 0) and false. From the sibling listener, which builds a BackStackRecord on FragmentManagerImpl and commits it, these look like the parent fragment manager, enqueueAction, and a PopBackStackState that pops the top entry. So the branch probably dismisses the settings fragment that FragmentOpenListener pushed. The class comment says nothing useful about it. I want the names to state that intent: getParentFragmentManager(), a FragmentManager local, and enqueueAction(new PopBackStackState(-1, 0), false).

The behavior does not change. The arguments (-1, 0, false) stay the same, the unused AzanSettingsFragment.defaultValue read stays, and the default seek-back branch is untouched. Only the import and the doc comment change with the branch. Other call sites that still use the old names probably need the same renaming, and I should check them. A test should check that action 0 pops one back-stack entry and that other actions rewind playback by 5000 ms.